The Galrivia beacon class has some small code-hygiene problems that make it harder to read and that show up as compiler or lint warnings. When the temperature changes, a string is built and then thrown away. The decoding of the temperature log uses a lookup table with a name that says nothing about what it holds. The battery parsing passes an extra argument to a format call that the format string never uses. The Javadoc for the up-to-v3 parser describes its firmware range differently from the method name. These should be tidied up with no change in behaviour.

In the comparison method, when getCurrentTemperature() differs from the visitor's value, the code builds a tempChange string inside an if block and never uses it. It has no side effects. The boolean val is still ORed into signiChange right after, so the block does nothing and only produces an unused-variable warning. I'll delete the whole if block and leave the signiChange logic alone.

In getCompleteTemperatureLog, the sixteen-entry array named is maps a 4-bit nibble to its two's-complement delta (0..7, then -8..-1). The name is unclear and reads like a verb, which makes lines such as values[index] = values[index-1] + is[...] hard to follow. I'll rename it to deltas and update both places that use it: the upper-nibble lookup with (tempRecord[j] & 0xF0) >> 4, and the lower-nibble lookup with tempRecord[j] & 0x0F. I won't touch the indexing or the last-byte handling, where the low nibble holds numValues. The table contents stay exactly the same, so decoding results can't change. A regression test that feeds a known temperatureLog record, with both positive and negative deltas in each nibble, and checks the decoded values and valid-count would pin this down.

In parseParamsUpToV3, String.format("%2X", encodedBatt, 16) has one format specifier and two arguments. The 16 looks like a leftover radix from an Integer.toString-style call, and String.format silently ignores it. Dropping it keeps the output identical and removes the misleading hint that a radix is involved. I'm not changing how the battery value is derived. I notice encodedBatt comes from a signed byte, so bytes at 0x80 or above would format oddly. That is existing behaviour and outside this tidy-up, so I'll leave it as it is. A test with a typical byte like 0x30 should still give 3.0.

Last, the Javadoc says "pre 3.0", but the method is named parseParamsUpToV3. I'll reword the comment to "up to 3" so the two agree. Whether v3 firmware itself is actually routed here is for the caller to decide, and I'd probably double-check that dispatch. None of this touches other files or any public signatures.